The Word wrapper classes, such as AutoTextEntriesJCW, AutoCorrectJCW, VersionJCW and VersionsJCW, are full of casts that do nothing. They cast an int to int, an IUnknown parameter to IUnknown, a Variant[] local to Variant[], and a Guid constant like AutoTextEntries.IID to Guid, on nearly every constructor and vtblCall line. These casts add noise, set off redundant-cast warnings, and make the real arguments (slot offset, parameter array, interface ID) harder to read. Strip them out across these wrappers. Behaviour must not change: the same constructors are chosen, the same vtable slots are called, and results are read and released the same way.

In this wrapper, several constructors and every property accessor pass their arguments through casts to the type they already have. The protected constructors cast AutoTextEntries.IID to Guid before passing it to super. Each accessor calls vtblCall with the local Variant[] cast to Variant[] and the IID cast to Guid. Those accessors cover Application, Creator, Parent, the enumerator at 40, Count at 44, Item at 48, Add at 52 and AppendToSpike at 56. None of these casts changes the static type, so they only add clutter and redundant-cast warnings.

The one thing I have to check before removing a cast is overload resolution, because here a cast can act as a hint to the compiler. AutoTextEntriesJCW has both (int comPtr, boolean takeOw) and (int pDisp, boolean interfaceElement, boolean takeOw) constructors. It also has (IUnknown) and (IUnknown, Guid) variants. Each argument already has exactly the declared type: comPtr is an int, unkObject is an IUnknown, and parameters is declared Variant[]. So the same overload is chosen with or without the cast.

For IID, I am assuming AutoTextEntries.IID is declared as a Guid, since it is passed straight to parameters typed Guid. I will confirm that on the interface. If it were some supertype, dropping the cast would break compilation rather than change behaviour, so the compiler would catch it.

I am choosing to edit the call sites rather than add typed helper overloads of vtblCall or of the super constructors. New overloads would widen the API of IDispatchJCW and could make existing calls ambiguous. Removing the casts is purely local. AppendToSpike spells the IID fully qualified as jcw.Word.AutoTextEntries.IID. I am keeping that qualification and only dropping the Guid cast, since changing how the name resolves is a separate question.

The semantic details must stay exactly as they are. The offsets stay the same, as do the (short) 3 type code on Creator and Count and the order in which detachUnknownPtr is called before the release loop. In Item, parameters[0] is still replaced from parms[0].getVariant(). In Add, the result is still read from index 2. The (short) casts on type codes and the casts to the interface type on the factory returns are not part of this cleanup. The (AutoTextEntries) cast on the new AutoTextEntriesJCW is also redundant in principle, but I will leave it consistent with the other wrappers for now. The same cleanup has to go into AutoCorrectJCW, VersionJCW and VersionsJCW and the remaining generated wrappers, which all follow this pattern.

Since this is meant to be a no-op, the main check is that everything compiles with no new warnings or ambiguity errors. A useful regression test would drive an AutoTextEntries instance through the factory methods with a null IUnknown and a zero comPtr, asserting a null return in both cases. With a live Word object, it would also confirm that Count and Creator still return the same ints and that Item and Add still return non-null entries. That pins down that constructor selection and vtable slots did not shift.